The string-handling calls in the sysinfo codec are cluttered with explicit (CharSequence) casts on values that are already Strings. These show up in the date-reordering split and in the quote-trimming indexOf/lastIndexOf. The same noise appears in the frequency-list parsing. The casts add nothing and make these already dense one-liners harder to read and review. Drop them without changing any decoding result.

In SysInfoCodec, one branch takes args[2] from CommandCodec.INSTANCE.decode(bytes). It splits that on a space, takes the first piece, and splits it again on "/". Then it rebuilds the date as parts 2, 0, 1 and appends args[5]. Another branch turns the bytes into a UTF-8 String and keeps the text from the first quote up to the last quote, found by searching back from getLastIndex. It then strips the quotes. Every StringsKt call there except replace wraps its argument in a (CharSequence) cast. Since String already implements CharSequence, the cast is redundant. Removing it does not change which overload is chosen or how anything behaves. FreqListCodec has the same cast on args[1] before splitting on ",".

I'm only deleting the casts. I'm not rewriting these chains with String.split or String.indexOf. Java's split takes a regex and drops trailing empty strings, so it would not match StringsKt.split with limit 0. Existing edge cases stay as they are: a reply with no quote still makes substring throw, and a date with fewer than three "/" parts still fails on parts.get(2). Tests should pin the exact outputs: the reordered date plus args[5], the quote-trimmed string, and FreqListCodec giving [2400, 2410] for "2400,x,2410".